Brand images come from a full URL that returns a bare JSON array of brand entries. Today ApiService can only fetch such a URL as a raw ResponseBody, which callers have to parse themselves. It should be able to fetch that URL and hand back the brand list already typed, so Kotlin code can simply await it.

ApiService already has fetchUrl, a @GET with @Url that takes a Continuation and yields a ResponseBody. It is not the only way to hit an arbitrary address, but any caller wanting brand images through it gets raw bytes to parse by hand. The endpoint returns a plain array, not the HttpResult envelope other calls use. So I declare a second @GET @Url method whose continuation is typed List<BrandInfo>, import BrandInfo, and let the converter deserialize the array directly. I won't wrap it in HttpResult, because the body has no envelope.

Since the interface is Java, Kotlin callers need a suspend wrapper. Next to the other ApiService extensions I add fetchList(url), built on suspendCoroutineUninterceptedOrReturn. A test should serve a bare JSON array and check that the right number of BrandInfo entries come back with their fields filled. It should also check that an empty array gives an empty list.